The home screen test in MainV2FragmentTest checks that the top and middle ad banners appear, but it never checks the pop-up advertisement dialog. That dialog is meant to show the position 1 ad about a second after start, once its picture has loaded. Without a check, a broken pop-up ad goes unnoticed. The test should confirm the dialog actually appears.

Right now the test ends once `Loopers.idleUntil` sees `ad_home_top` and `ad_home_middle` turn visible. The dialog path is different. It is delayed by about a second after start and also waits for the ad picture to load, which probably happens off the main thread. So the test has to let both the main looper's clock and real background work move forward. Reusing `idleUntil` alone may only drain queued work without advancing the looper's clock, so the delayed post might never fire.

I'll loop at most 100 times. Each pass moves the main looper forward 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 50 ms so the image load can finish. The loop stops early once the activity's `getSupportFragmentManager().getFragments()` holds an `AdvertisementDialogFragment`. After the loop I assert that the fragment is present, so a timeout fails clearly instead of passing silently. This needs imports for the fragment class, and possibly `Duration`, `Looper` and `shadowOf` if the file doesn't already have them.